The home screen fragment keeps its container of reflectively created components in a field called contentLayout2. The trailing "2" is unclear and says nothing about what the field holds. I want the field to have a name that says it is the component container. The fragment, the handler that initialises components, and the tests should all use that name consistently. This makes the code easier to read and maintain.

ComponentHandler reaches into the fragment's LinearLayout directly in several places. In the error branch, for the what codes -1, -2, -3, -4 and -6, it stops the refresh spinner and shows the progress dialog only when the layout has no children yet. In the per-component init path it looks up the child at the index in the message, calls init on a BaseComp, and checks whether the next sibling is an OnlineNumLayout so it can hide its under view. All of these read contentLayout2. Once the fragment's field is renamed to componentLayout, none of them compile unless they follow.

This is a pure rename with no behaviour change. Every condition and index bound, such as index < childCount - 1, stays exactly as it is. The fragment declaration, findViewInRoot assignment, dispatchComponentState, the rebuild loop and the class doc need updating alongside. So do the test helpers that scan children and wait for a non-empty layout. The layout resource id ll_content_Layout stays the same. The existing fragment tests should pass unchanged apart from the field name. Probably I should grep for any remaining contentLayout2 references elsewhere.